Tapping a catalogue item is wired through a callback and a parameter named as if the tap toggles shopping-list membership or basket state. In fact it opens the back-of-pack page, and the flag passed along says whether the page supports one-click. The names should say what actually happens, so readers stop misreading the flow.

CatalogueItemBasicView's click listener calls eventHandler.onShoppingListToggled(currentItem, pageSupportsOneClick). GroceryListEventHandler reports the click and forwards that boolean to ShowBackOfPackEventHandler.showBackOfPack as inBasket. From there it goes to BackOfPackActivity.start. So the value is the page's one-click support, not whether the item is in the basket or being added. The names isBeingAdded, isShoppingList and inBasket all misdescribe it, and the doc comments repeat the wrong idea. I only rename and keep the behaviour, because the value passed already matches the intent.

In FopEventHandler I rename the method to onItemClicked and update every implementer: GroceryListEventHandler, EditShoppingListEventHandler, and the no-op in BackOfPackEventHandler. In ShowBackOfPackEventHandler the parameter becomes showOneClick. I also fix the comments that mention list changes. It is worth checking BackOfPackActivity.start's own parameter name. Any other FopEventHandler implementers will fail to compile until they are renamed too. A test should confirm that a click still opens the back of pack with the page's one-click flag, and that a null item does nothing.